The MIDI event handling in SynthEngine is cluttered with redundant casts when it splits the status byte into message type and channel, and when it picks the optional third data byte. I want this tidied so it reads plainly, with exactly the same behaviour for every incoming MIDI message.

Right now the status and channel nibbles are masked with (byte)0xF0 and (byte)0x0F. Java promotes both operands to int anyway, so (byte)0xF0 just becomes a sign-extended -16. After the outer (byte) cast, the low eight bits match what a plain int mask of 0xF0 or 0x0F gives. The ternary that supplies the third byte casts both branches to int, and casts zero to byte first, which does nothing. With a byte branch and the constant 0, Java types the conditional as byte. It then widens with sign extension wherever the argument needs an int, as the old (int) cast did. I'll check the callee's parameter type to be sure, but it is probably int.

So I drop the inner casts but keep the outer (byte) casts, because statusByte must stay negative for 0x80 to 0xE0 to match the byte-cast case labels, as the existing comment says. This is cleanup only. A test should feed messages such as 0x93 and 0xE0, with both two and three bytes, and check that the status, channel and data values reaching the handler are unchanged, including high-bit data bytes.